Several RecyclerView adapters, including MyNotificationAdapter, build a view holder in onCreateViewHolder, store it in a throwaway local variable and then return it. This is static-analysis noise and clutter. The methods should return the holder directly, with identical behavior for every view type.

In MyNotificationAdapter.onCreateViewHolder, the TYPE_ITEM branch inflates row_notification, wraps it in a VHItem held in vhitem, and returns that. The VIEW_TYPE_LOADING branch does the same with layout_loading_item and a LoadingViewHolder in vhloading. Neither local is used for anything but the return, so each one only adds a name and a line. I will return the newly constructed holder directly in both branches. The inflation calls, the branch conditions and the existing handling after them stay as they are.

This is purely cosmetic, so there are no new edge cases. Any other view type still reaches the same code after the two branches. StoreSellAdapter has the same pattern, and I am cleaning it up together with this one. Other adapters probably repeat it and need a look. A test only has to confirm that each supported view type still yields a holder of the right class.